The stream/call feature compares call status and call type against bare integers such as 1, 2, 3 and 0 in many places. Some of these are annotated with inline comments in Chinese, and others have no annotation at all. Anyone reading a check like `callType == 2` has to remember, or hunt down, what each number means. Because the same values are repeated across the call screen, the controller, the floating render, and the keep-alive and face-check logic, they can drift apart. I want every one of these checks to refer to named, shared meanings for status and call type, so the intent is obvious at each use and stays consistent.

In `AtvStream`, the observer on `StreamController.streamStatus` branches on `callStatus`. Value 1 is inviting or standby, 2 is connecting, 3 is connected, and 0 or null finishes the activity. Each of these is written as a raw literal with an inline comment. The connected branch also gates `switchCamera`, `closeCamera` and `renderFloat` on `callType == 2`, which is a video call, and it gates `closeCamera` and `windowMode` on `selfInfo?.gender` being 1 or 2. The same raw numbers appear in `StreamController`, `RenderFloatLayoutOutSide`, `senderStart`, `StreamPreparingMedia`, the window-mode support, `StreamCmdListener` and the face-count loop. So the problem is not a single file. Every consumer separately encodes its own knowledge of the protocol.

I will introduce shared constants for the status values: NONE, WAITING, PREPARING and CONNECTED. I will also add AUDIO and VIDEO for call type, and constants for the invite source and the close reason, which the other files use. Then I will replace the literals at every use site. An enum class is another option, but `callStatus` and `callType` arrive as nullable `Int`s on `StreamStatus`, and the null case is meaningful: here it finishes the screen, and in the floating render it releases everything. Mapping those fields into an enum would mean a conversion layer and extra decisions about unknown values. Plain `Int` constants keep the comparisons exactly as they are now and make no change to behaviour.

The edge cases are mostly about not changing semantics. The null check in the final branch has to stay next to `STREAM_STATUS_NONE`. The `gender` comparisons are a separate field and not part of the stream protocol, so I will leave them as numbers. Default parameter values in `senderInvite` switch to the constants, and those must equal the current defaults of 2 and 0. The constants need to live somewhere visible to all these files, probably a top-level file in the stream package, and any files in the stream package beyond those I'm changing here probably need the same sweep.

A test should show that each constant equals the integer it replaces, for example WAITING 1, PREPARING 2, CONNECTED 3, NONE 0, AUDIO 1 and VIDEO 2. It should also show that the status observer still finishes the activity for both NONE and null.